The generated proto builder classes are named after the wrong messages. AdInfo's builder is called PageInfoBuilder, and UserInfo's is EntryBuilder. That makes request-building code misleading, because PageInfo is a separate message. Each builder should carry the name of the message it builds, with no change in behaviour.

In this file, sendAdRequest stores the result of RequestBuilder.buildBaseRequest in a variable typed PageInfoBuilder, and then sets sourceType_ and the other fields on it. That object actually comes from AdInfo.DEFAULT_INSTANCE.toBuilder(), so it builds an AdInfo. The name is wrong, and it collides with the builder for the real PageInfo message, which currently has the unclear name RecordBuilder5. The rename therefore has to happen across every builder together: AdInfo's becomes AdInfoBuilder, and PageInfo's builder takes the PageInfoBuilder name. Java has no type aliases. A leftover shim under the old name would clash with the new PageInfoBuilder, so every use site has to move at the same time.

Here only the import and the local variable type change. The field assignments and the queueing logic stay as they are. RequestBuilder's signatures, AdInfo.toBuilder and the field accessor table need the matching change. I also need to check that every other reference to PageInfoBuilder meant AdInfo before it is re-pointed. Otherwise a stale reference could compile against PageInfo's builder and no longer build an AdInfo. A test should pin down that the request built here still carries the same field values, and that AdInfo and PageInfo still parse correctly through their own builders.